When the share sheet view model publishes cached results for a media key, nothing in the test checks that a running ranking latency measurement gets logged and ended. The wanted outcome is test coverage showing that publishing the cached results closes the measurement and resets its start time. That way a regression in latency reporting gets caught.

The existing test in DirectShareSheetFragmentViewModelTest puts a cached ActiveNowResult with a ranking token into DirectDataStore under "media-key". It then builds the view model and checks that the banyan results, ranking token and loading flags (59) come out right. It never sets up a latency measurement, so the code path that logs and ends ranking latency on publish runs with nothing active. Any bug there would go unnoticed.

I plan to get the session's RankingLatencyTracker through AnalyticsHelper2.getSessionInstance with the class and 16. I mark it as tracking with a start time of 1000 before the view model is built. After publishing, I assert that startTimeMs is back to 0, which shows the measurement was ended. I probably need to check that the tracker's isTracking and startTimeMs fields can be written from the test. I also need to confirm that getSessionInstance returns the same instance the view model uses, so the test state actually reaches the code under test. The existing assertions stay as they are.